The settings screen opens its Privacy, About and Terms pages against a different API host from the one the rest of the app is moving to. These pages should load from the same backend as the other features, so users see the current policy and about content.

In SettingsFragment, openPrivacy, openAbout and openTerms each pass a hard-coded absolute URL through MelrazoApiService.apiUrl and open the result in DashBoardActivity's webview. All three point at a host that is only used for settings, while case creation, mentor cases, specific cases and the admin dashboard are being moved to one shared host. If these three are left alone, the settings pages will keep loading from the old backend. The fix is to change only the host part of each URL. The 1.0 path, the privacypolicy, about and terms endpoints, the permission=user query and the webview titles all stay as they are.

I could pull the host into a shared constant, but the other call sites also pass literal URLs into apiUrl. Keeping to that pattern keeps this change small. How apiUrl rewrites its argument still needs a look. A check should confirm that each of the three pages resolves to the shared host with its path and query unchanged.